The key handling and media-event handling in the hand duel screen use bare numbers and string literals: 35, 42, 48–56 for phone keys, and "started", "stopped" and "endOfMedia" for player events. Nobody can tell at a glance which key starts a choice or pauses the game, and a typo in an event string would fail silently. The code should name these through the standard MIDP/MMAPI definitions, in line with the other screens being cleaned up the same way, with no change in behaviour.

Right now `keyPressed` switches on raw integers. 35 toggles `paused`, 42 sets `exitRequested` when `gameMode` is 0, and 49, 50 and 51 set `localChoice` to 1, 2 and 3 while `canSelect` holds. 48, 52, 54 and 56 are grouped with cases that do nothing but break. Those values are the ITU-T key codes `Canvas` already defines, so I will write them as `Canvas.KEY_POUND`, `KEY_STAR`, `KEY_NUM0` through `KEY_NUM8`. The values are identical, so every case keeps its current meaning, and so does the existing control flow, including the star case falling through into the empty group.

The negative codes -1 to -4, -6 and -7 are handset-specific soft-key and arrow codes with no `Canvas` constant, so they stay as literals. The game-action constants like `Canvas.UP` have different values and would change which key matches, so they are not an option.

In `playerUpdate` the `event` string is compared with `==` against literals. `PlayerListener.STARTED`, `STOPPED` and `END_OF_MEDIA` are compile-time constants with those exact strings. Because constants and literals are interned alike, the reference comparison behaves exactly as it does now. I am not switching to `equals` here, because that would be a behaviour change outside the scope of a naming cleanup.

The sibling screens get the same treatment, so the project ends up consistent: `BlueToothBattleCanvas` keys and fonts, `HighScoreCanvas` anchors, `GameDataStore` command and field types, and the server's discoverable mode. A check should confirm that pressing #, *, 1, 2 and 3 still produces the same pause, exit and choice effects. It should also confirm that the win player still logs its start, stop and end messages and the lose player its start and stop messages.